The question screen starts the answer screen with bare numbers for the "answer_mode" extra: 3 for text, 1 for image, 2 for video. Nothing ties those numbers to the modes the answer screen actually reads, so a renumbering or a slip at one call site would quietly open the wrong mode. Every place that launches the answer screen should pass its mode in a way that states its meaning and stays in step with the answer screen.

Four places build an intent for ActivityAnswerActivity with userTaskId, answer_mode and academicYear. In the mode switch, case 0 passes 3 for text and case 1 passes 1 for image. The chooser dialog's image handler passes 1 and onSelectVideoMode passes 2. A reader has to know the answer screen's internal numbering to follow any of this, and the duplicated image literal is easy to let drift.

Since only this file changes, the answer screen probably already declares ANSWER_MODE_TEXT, ANSWER_MODE_IMAGE and ANSWER_MODE_VIDEO. Before I use them, I need to check that they hold 3, 1 and 2. If they do, the launch behaviour stays exactly the same and only the meaning becomes explicit. The receiving screen owns the mode, so referring to its constants is better than declaring a second set of numbers here or adding an enum that both sides would need to serialise. I leave the "answer_mode", "userTaskId" and "academicYear" key strings alone. They could be tidied the same way, but that touches the receiver's lookup code and is outside this change.

I also want to check whether anything else starts ActivityAnswerActivity with a literal mode. Other callers may still pass raw numbers and would need the same treatment later. A test should fire each of the four entry points and assert that the started intent's answer_mode equals the matching constant. A second check should pin the constants to 3, 1 and 2, so this stays a rename with no change in behaviour.